SearchEmpty, like its neighbours in the search UI, does its constructor null check and its query comparison through an unclearly named helper class with one-letter methods. I want it on the standard Kotlin runtime helpers, with identical behaviour, so intent is readable and consistent.

Right now the SearchEmpty constructor calls Intrinsics.e(query, "query"), imported from e8. That is probably a non-null parameter check that names "query" when it fails. The equals method uses Intrinsics.a on the two query fields, which is probably a null-tolerant equality test. The names say nothing about what they do, and SearchUiState in the same package uses the same pair. So I am switching SearchEmpty to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual. I am choosing the real runtime names rather than keeping the alias or moving to another local wrapper such as checks.Checks, because that wrapper is being retired in ProjectDetail too.

Behaviour has to stay the same. A null query is rejected at construction, and equality still depends only on query, which the class comment promises for hashing as well. The MiscHelpers import stays. A test should check two things. First, constructing with null throws and the message names "query". Second, two instances with equal query strings are equal and share a hash, while different queries are not equal. I still need to check whether anything else in the module imports e8.Intrinsics once these files move off it.